The air-conditioner detail screen no longer lines up with the rest of the device screens. Its back-handling and event-bus overrides use hook names that the shared stack activity does not use consistently, and it reaches the set-property request builder by an old class name. It also parses the reported device state with an unclear helper instead of the JSON library the sibling heating screens use. The screen should build against the current base activity and helpers again. Back, live state updates and the temperature, mode and wind-speed buttons must keep working exactly as they do now.

Today the screen reads the reported state string from the device's thing metadata and, when it is non-null, turns it into an `ACData` through `b.a.a.a_2.q`. That name is unclear, and it is not what the neighbouring heating activities use. It then copies only the properties that are present. The activity overrides `useEventBus` and `handleBackPressed`. The back override pops the top `BaseStackFragment` when `canPop()` allows it and otherwise defers to super. The title bar's back button calls the same method. The minus, plus, mode and wind-speed buttons build their payloads with `RemoteControlRequests.buildSetPropertyRequest`.

The need comes from the shared pieces moving on. The sibling activities are settling on `isEventBusEnabled` for event-bus opt-in and `onBackPressedSupport` for back handling, in place of a scatter of names like `onBackPressed3` and `handleBack`. The request builder in the remotecontrol package is now `DeviceCommands`. The JSON reading in these screens is going through fastjson's `JSON.parseObject`. Because both overrides carry `@Override`, the stale names stop compiling once the base activity no longer declares them. The screen keeps event-bus registration and fragment-aware back only under the new names, so they have to be renamed rather than left alongside.

The awkward part is the builder. This file already imports `smartswitch.DeviceCommands`, and it is probably still used for other commands in the click handler, so dropping that import is not an option without checking every use. Java has no import aliasing, and two imports with the same simple name will not compile. I'll keep the smartswitch import and write the remotecontrol class fully qualified at each call site. The heating detail activity does the same thing, so the two screens read alike. For parsing, I'll add the fastjson import and call `JSON.parseObject(reported, ACData.class)` with the same target type, so the field-by-field copy below stays as it is.

Behaviour should otherwise stay put. Minus and plus still step by one from the last reported target with no bound in this file. Mode still advances by one and wraps from 4 to 1, and it is applied locally only when `MqttRequests.sendRequest` returns true. Wind speed still wraps past 3 to 1. The back override keeps the same pop-or-super shape under its new name, and the title bar listener must call the new name too, or it would bypass the fragment check. One thing needs a look: whether fastjson hands back null for an empty but non-null report string. The code dereferences `acData` right after the null check on `reported`.

Beyond this file, I need to confirm that `remotecontrol.DeviceCommands.buildSetPropertyRequest` takes the same device id, property name and int value as the old builder. I also need to confirm that `BaseStackActivity` really declares `isEventBusEnabled` and `onBackPressedSupport`, so the overrides bind. Any remaining screens still importing the old builder or using the old hook names will need the same treatment.

A test should pin down four things. A partial report updates only the fields it carries. The minus, plus, mode and wind-speed buttons produce the same property names and values as before, including the 4-to-1 mode wrap. Back pops an inner fragment when one can pop and finishes the activity otherwise. The activity still reports itself as wanting the event bus, so device events keep refreshing the view.